When loading comment expressions, on refresh or on load-more, the view always receives a successful result with an empty message, even when the model reports a failure. Failures should reach the view with the model's actual success flag and message, so users see errors rather than silent empty lists.

Right now both the refresh path (what = 1) and the load-more path (what = 2) build the reply as new ExpressionResult<>(true, "", items), whatever the model returned. The response object is already in scope in each callback, but its success flag and message are thrown away. As a result, handleMsg and the view can never tell a failed load apart from an empty page. The comment on the load-more branch even says the reply is always successful, so that comment needs updating as well.

The fix is to pass response.isSuccess() and response.getMessage() into both constructions and keep items as is. I'll keep the change inside this presenter, at the point where the result is built, and leave the handler's message codes alone. I should still check that handleMsg and the view actually act on a false flag, and that getMessage() may come back null. A test should pin that a failed response reaches the view as failed and carries its message, on both refresh and load-more.